The Bluetooth scanner no longer builds against the shared contact state. The state object it reads was reorganized: the separate friends store, with its users and index maps and its add, setStatus and reset calls, has been folded into a single contact source. The device-resolve request also now starts through a different entry point. The scanner still uses the old names, so discovered devices are not recorded and their online or away status is not updated. It should register, look up and mark nearby devices through the unified source again, so that nearby contacts keep appearing and refreshing as before.

Right now the scanner handles a newly discovered address by building a UserData with category 3, adding it to app.state.friends, putting an address-to-address entry in friends.index, and marking it with friends.setStatus(friend, 3). It then fires a DeviceResolveRequest through sendResolve. For an address it has seen before, it looks the user up through friends.users.get(friends.index.get(address)) and marks it 3. When a device drops out, the same lookup marks it 4 and calls refresh. resetState clears friends.pendingList and friends.activeList and calls friends.reset().

Other parts of the app now use app.state.source. That includes contactsByAlias, which maps an alias or address to a nickname, contactsByName, which maps a nickname to a UserData, setEntryState, the pending, active, recent and blocked lists, and getLastUpdate. DeviceResolveRequest now exposes start(AppController). It also now keys contactsByAlias by device.name, which is the Bluetooth address string, and not by the UserData object. That matches what the scanner stores, because it writes address to address on insert. DeviceResolveRequest later remaps that same alias to the resolved nickname, so the scanner's two-step lookup still ends at the resolved entry.

My plan is a one-for-one mapping. friends.add becomes source.addEntry, index becomes contactsByAlias, users becomes contactsByName, setStatus becomes setEntryState, and reset becomes touch. sendResolve becomes start. I keep the same byte codes, 3 and 4, and the same control flow. I considered adding a small lookup helper to the scanner, but I'll keep the inline chained gets so they read the same way as in UpdateWorker. I also want to check that addEntry really puts the friend under its nickname in contactsByName, because the first lookup for an address only works if it does. I'm renaming getLocalAddress to getLabel as well, so any caller of it needs to be updated.

There are two edge cases. In the seen-before branch, the result of the lookup is dereferenced without a null check, while the lost-device path does check for null. The mapping keeps that behaviour unchanged. In resetState, everything is wrapped in a catch that swallows every exception, so a wrong field name there would fail silently. A test should show four things: discovering a new address creates an entry that can be reached through contactsByAlias and then contactsByName in state 3; rediscovery keeps it in state 3; losing the device moves it to state 4; and a reset empties the pending and active lists.